In the English language setting, some menus that the game reads by position have fewer entries than the Vietnamese ones. Ranks come out shifted, and the main menu's last entry is missing. The English tables should line up entry for entry with the Vietnamese ones, so every index shows the right label.

The English branch of loadStrings sets rankNames to four entries starting at "Genin", with no first rank. Any code that indexes ranks by position therefore gets the wrong name, and index 4 probably runs past the end. The English mainMenuNames ends at "Message" and lacks the final "Choose character" entry. I am adding "Student" at the front of the English ranks and the missing menu entry at the end. While in that branch I am also fixing the equipment slot that reads "Ring" where "Weapon" belongs, and the stray comma in minuteLabel.

To pin this down, I am not checking single strings alone. I load languageIndex 0, then 1, and compare the lengths of mainMenuNames, rankNames and clanMenu, so a future omission in any of them fails. Two spot checks guard the order: rankNames[4] should be "Kage" and clanMenu[8] should be "Unlock". I still need to confirm that the English clanMenu already matches. The fields are static, so the test has to set languageIndex itself before each load.